On the hospital search screen, when a user picks a city and then switches to a different state, the old city stays in the city field. The search then goes out with a city that does not belong to the chosen state. Changing the state should drop the previously picked city.

When the State field is picked from the choice dialog, the handler sets stateInput to the state's name and calls loadCities for that state. When the response arrives, the city list is replaced. Nothing touches cityInput, though, and the comment in the city-list handler even says a city chosen earlier stays in cityInput until another is picked. So a search that follows a state change carries the former state's city, probably producing wrong or empty results. I could clear the field when the new city list arrives. Clearing it at the moment the state is picked is simpler, and it leaves no window in which a stale city sits beside the new state while the request is still in flight. I'll also correct the comment in the city-list handler so it says the city has already been cleared.

A test should cover this sequence: pick a type, pick Karnataka, pick Bengaluru, then switch to Maharashtra. It should assert that the city field is empty right away, without waiting for the city list. It should then run a search and check that the results match the new state with no city filter applied.